Saving a call that already exists does not work properly. Participants from earlier saves are never cleared, so they pile up, and their order is lost when the call is read back. Participants are still written with per-flag columns instead of their role and media state. A missing join time is not handled, and a call without a reference key is not supported. An invalid participant, or a missing reference-storage setup, is only caught partway through the write. The consent and backup paths also no longer match the current queries and types. Saving a call should replace its participants in order and fail cleanly before anything is written.

Today the call save transaction reads the old reference key and then calls `writeRow()`. If an old key exists, it runs `secureDeleteCallReferences` on it. It then upserts the reference-storage row with `referenceKey` and inserts one participant row per `call.participants`. `replaced.element` is set only at the very end. Nothing deletes existing participant rows first, so a second save of the same call adds to the old rows instead of replacing them, and no position is kept. The insert still passes `joinedAt` as non-nullable along with the separate muted, video and screen-sharing flags. That no longer fits the participant model, which now carries a nullable join time, a `role` and a `mediaState`.

Ordering is the main problem. I want every check that can fail to run before `writeRow()`, so a rejection never leaves a half-written call. That means storing the old key in `replaced.element` straight away. It also means failing with "Protected reference storage not configured" when an old key exists but `referenceStorage` is null. Finally, each participant goes through `validateMember(it.userId, listOf(it.deviceId))` up front, so one bad member aborts the save before any row is touched. I could validate inside the insert loop, but then the call row and earlier participants would already be written when a later member fails. Transaction rollback would probably cover that, but checking up front makes the intent plain and avoids pointless writes.

After `writeRow()`, I clear the call's participants and insert them again with `forEachIndexed`. The list index is stored so reads can restore the original order. Role and media state are stored as enum ordinals, and `joinedAt` is mapped with a null-safe call. For reference storage, I delete the row and insert a new one only when `referenceKey` is non-null, so a call with no key ends up with no row at all. An upsert cannot express that case.

I am no longer deleting the old references inside the transaction. The comment on the transaction says the row keeps pointing at the old, intact entry if the transaction rolls back, and running a secure delete on old references before commit works against that. Setting `replaced.element` early is meant to hand the old key to code outside the transaction. Whether that code really cleans up the old key only after a successful commit still needs a look. The exception handler that drops freshly stored references should also be checked against the case where the new key is null.

Other changes follow from the same schema and domain update. The consent upsert now passes `policyVersion.toLong()`. The backup reads use the query names `selectBackup` and `selectBackupBlobRef`. The row mappers elsewhere are being moved to the domain field names (`draft`, `mediaReferences`, `deviceName`, `viewAudit`, `avgLatencyMs`). The call reader probably also needs to sort participants by the stored index and map role and media state back from their ordinals. I need to confirm that the queries for deleting participants and reference storage exist in the schema with these parameter types.

Tests should build repositories through `RepositoriesFactory` on a file-backed database. For calls, they should check that saving the same call twice leaves exactly the second participant list, in order. They should check that a null reference key leaves no reference-storage row and that a participant without a join time round-trips. They should also check that an invalid participant, or an existing key with no configured reference storage, fails and leaves the stored call and its participants unchanged.